The editor demo calls Swing's event-queue helper through its full package path inside the caret-moving loop, while its other Swing classes are imported. This clutters the code and is inconsistent. The demo should read cleanly, with the same behaviour as today.

In TextEditorDemo, JFrame and JPanel are imported, but inside the while loop the caret update is written as javax.swing.SwingUtilities.invokeLater with the full package name. The loop walks newline positions found by texto.indexOf and, for each one, queues a setCaretPosition(posicao) call on the interface thread. The fully qualified name is legal but inconsistent with the rest of the file's style. The same pattern probably appears elsewhere in the project, such as qualified JOptionPane or IOException references, and is worth tidying the same way.

I am adding an import for javax.swing.SwingUtilities next to the other javax.swing imports and using the short name at the call site. Before that, I should check that no other class named SwingUtilities is imported or declared in this file, because that would make the short name ambiguous. The lambda, the final posicao capture and the loop logic all stay unchanged. No new test is needed. Compiling the file and seeing the caret still step through the lines is enough.